After a user verifies their phone number on the edit-profile screen, the verification indicator still shows the negative colour, even though the number was just verified. Separately, if the profile-edit request fails at the network level, the progress dialog stays on screen and the user is stuck behind it. The phone indicator should show as verified after a successful verification, and the progress dialog should always close once the request finishes, whether it succeeds or fails.

Settexts colours mobileVerify positive only when profiledetails.get("phone_verified") equals "true". The phone-verification path in onActivityResult stores "1" in profiledetails and then sends the whole map through editprofile, and the comment there already points out the mismatch. A freshly verified number therefore lands in the negative branch. I will accept either "1" or "true", because the server may still return "true" when the profile loads, and I don't want to change what gets sent in the payload. A missing phone_verified key would still throw at the equals call. The check and the current code share that gap, so closing it is a separate decision. The comment in onActivityResult also needs updating so it no longer describes a mismatch.

In editprofile, the Volley error listener only logs, so progressDialog is never dismissed on a network failure. I'll dismiss it there. In onResponse, the JSONObject is parsed before the dismiss. If the response is malformed, the parser throws and the dismiss never runs, so I'll move the dismiss ahead of the parse. The rest of the success handling, including the logic that avoids stacking MeetDocConstant dialogs, stays as it is.

A test should show that Settexts colours the indicator positive for both "1" and "true" and negative for any other value. It should also confirm that the progress dialog is gone after an error response and after an unparseable success body.